When the first request on the high-end fund screen fails, or returns nothing, the user does not get the net error view with its retry. The same goes for the empty-state view. Either state should show up right away, so a user who opens the screen on a failed call can retry without leaving.

Today, showNoData and showNetError only switch the state inside mHeaderView (showNoDataView, showNetErrorView) and then clear the rows with mPrivateListAdapter.setDataList(null). The header view changes its own content, but mRecyclerView probably does not re-measure or re-bind its header slot. So the swapped-in error or empty view never takes its proper place, which is most likely when this is the first state the list ever shows. Detaching and re-attaching the header with removeHeaderView followed by addHeaderView forces the list to rebuild that slot with the header's current layout. That is the least invasive fix. Moving the error view out of the header would break the existing comment that header and footer stay in place.

Removing before adding avoids attaching the header twice, and it keeps the header's position as the sole header. This is worth confirming against the other header-related code. The network-error path still clears the banner before switching views. A test should log in a fully checked user, let the first call fail on the way into HeightEndActivity, and assert that a NetErrorView is actually shown on screen.